While the near-me map or the top-up shop map is open, walking around should refresh the nearby stops or shops once the user has moved more than 50 m. Every location fix is currently stored the same way regardless of section, which probably defeats that check.

Today the activity's location listener writes every fix straight into the DataManager's current position, whatever section is on screen. The map sections are meant to own the position themselves: they keep the latest fix and reload when it is more than 50 m from the previous one. If the activity has already overwritten the stored position, the map's comparison probably sees no movement and never reloads. Moving the distance check into the activity would spread map logic into the wrong place, so the listener should simply stay out of the way.

I keep the listener writing as before in every other section, and also whenever no position has been stored yet, so the first fix still seeds the map and the nearby list. I need to check that both map fragments really store the position and reload on their own. A test should place the user on the near-me map, send a fix more than 50 m away, and assert that the markers are reloaded.